The ad-services accessors have misleading names. getSyncStore returns a CreativeRepository, getConfig returns dispatchers, and a field called clock only formats time. Anyone reading AdPresenter is pointed the wrong way. Each accessor and field should be named for what it actually provides, with no change in behaviour.

In AdPresenter, loadPageBody prefetches the page through services.getSyncStore(), which returns a CreativeRepository. The cancel-and-relaunch path takes its dispatcher from services.getConfig().defaultDispatcher, and getClientTime formats clockSource's milliseconds through something called clock. None of these names says what the object does. The interface they come from, ServiceLocator4, is just as opaque. I'm renaming it to AdServices with getDispatchers, getCreativeRepository and getSessionGate, and switching the presenter's time field to timeFormatter. Here I only update the call sites and the comment in getClientTime, so it names timeFormatter. The dispatcher, error handler, nonCancellable context and cancelChildren order all stay as they are.

Renaming the accessors instead of leaving aliases keeps one vocabulary across the codebase. It also means every implementer and caller has to move together: AppComponents3's adServices object, SayPromoAdWrapper's launches and startSession call, and AdUrlBuilder's getClock and getAppInfo pair. Where the presenter's timeFormatter gets injected probably needs a look too. Since nothing should behave differently, existing load, prefetch and client_time tests just need to compile and still pass.